When the server handles a vehicle GUI message, it assumes the UUID refers to a powered vehicle. If the UUID matches no vehicle, or matches a non-powered one such as a trailer, the handler breaks. Such messages should simply be ignored.

Right now handleServerPacket casts whatever EntityVehicle.getVehicleFromUUID returns straight to EntityPoweredVehicle. If the lookup finds nothing, the null passes the cast, and the first call, vehicle.isOwner(player), throws a NullPointerException. If it finds a vehicle that is not powered, the cast itself throws a ClassCastException. Either way a stale or mismatched UUID from the client crashes message handling instead of being dropped. The fix is to keep the lookup result as an EntityVehicle and return early unless it is an instance of EntityPoweredVehicle. That one instanceof check covers both the null case and the wrong-type case, so no separate null test is needed. The owner, whitelist, granted and op checks that follow stay the same.

The same unchecked cast of a pulling entity appears in the trailer code and needs the same guard there. A test should send a message with an unknown UUID and one with a trailer's UUID. It should assert that neither throws and that neither changes any state.